Several fragments and the receipt adapter refer to the invoice data type as `FaturaSorgu$FaturaSorguData`. The dollar-sign form is not the normal Java source name for a nested class, so these files should use the ordinary nested-type name and build cleanly.

In this fragment, `MisafirFaturaMakbuzGosterFragment`, the code imports `com.tt.ohm.models.FaturaSorgu$FaturaSorguData` and declares the public `invoiceList` as an `ArrayList` of that type. `FaturaSorguData` is a nested class of `FaturaSorgu`. Source code should reach it through the outer class as `FaturaSorgu.FaturaSorguData`, not through the `$` binary name. The same odd form appears in the other guest fragments, the regular fragments, `MakbuzAdapter` and `MenuPageActivity`, so they all need the same fix together.

I'll import the outer `FaturaSorgu` and write the field type as `FaturaSorgu.FaturaSorguData`. I could import the nested class directly instead, but some files already import `FaturaSorgu`, even though others import `VadeFarkiSorgula.VadeFarkiTutarlari` directly. Where a file already imports `FaturaSorgu`, such as `MakbuzAdapter`, I drop the `$` import instead of replacing it. The runtime type of the list is the same, so the parcelable arguments and `MakbuzAdapter`'s reads of `fragment.invoiceList` should behave as before. A clean compile of every touched file is the main check.